A test in UserDirectPermServiceTest collects log messages into a plain list through a custom logging Handler. If records are published from more than one thread, that list can be modified concurrently and the test can fail at random. The collection should stay reliable under concurrent logging.

Right now the test builds `licences` as a plain ArrayList and registers a java.util.logging Handler whose publish method appends each record's message to it. A Handler can probably be called from whatever thread emits the log record, and the permission service may log from more than one thread. If so, unsynchronized adds on an ArrayList can drop entries or throw, which makes the later assertions on `licences` nondeterministic.

The smallest fix is to wrap the list with Collections.synchronizedList, which means adding the java.util.Collections import. The variable keeps its List<String> type and the handler body stays the same. A concurrent collection would also work, but a synchronized wrapper fits a list that is appended to and read afterwards. If the test iterates over `licences` while logging may still be running, that iteration would need its own lock on the list, so the reads after the handler is attached still need a look. The test should keep pinning down that every expected message is captured.